The loader runnables scatter raw numbers through their code. There is a page size of 20, repeated in offset arithmetic. There are view message codes such as 2152, 2121 and 1 for load errors. Nothing says what a code means, and the same value must be kept in sync across many files by hand. The values and behaviour should stay the same, but each should be readable and defined in one place.

In Searcher, run computes from as loadNumber times 20 and to as from plus 20 minus 1, giving an inclusive range of twenty items. It sends message 2152 with the container on success and message 1 on any exception. ArtistsSearcher and LoaderArtists use the same 20-based arithmetic. The other loaders repeat the bare 1 for errors and have their own put codes: 2121, 2131, 2126, 2116, 2166, and 2111 with 2110. A reader has to cross-reference the presenter or view to learn what 2152 means. Changing the page size means editing every loader and hoping none is missed.

I'll put the page size and each message code in a shared constants class that all loaders import, rather than per-class private fields, since the view side probably matches on the same numbers. The values must stay identical, so PAGE_SIZE must be 20 and the search code must still be 2152. The view handlers probably should switch to the same names too, but that still needs a look. A test should check that page 2 still requests items 40 to 59. It should also check that a search still sends 2152, or the error code 1 on failure.